Several parts of the app reach the app's key-value store through DraftStore rather than through app.dialog.PreferenceStore. The new KeyValueCache in the group manager module, for example, opens a named preferences file with DraftStore.getStringPreferences. DraftStore today only loads a publish draft and a work draft for an id, so those calls do not resolve and the build breaks. DraftStore should offer reading, writing and removing values, marking and checking boolean flags, and opening named preference files, under the names its callers already use. It should behave exactly like PreferenceStore.

DraftStore currently does one job. When constructed with an id, it loads the PublishDraft and the WorkDraft for that id. It has no static entry points, and nothing in it touches preferences. Callers elsewhere expect DraftStore to expose the app's key-value store. KeyValueCache wraps DraftStore.getStringPreferences(name), and other callers probably use spellings such as get, getValue, getOrDefault, read, put, putValue, remove, mark, hasMark, isMarked, openStore and stringPreferences. The cause is missing API, not broken logic.

I will add static methods that delegate directly to PreferenceStore. All the value getters go to getValueOrDefault, both put variants go to putValue, and remove goes to removeValue. The three names that return a named file all go to getPreferences. I could copy the storage logic into DraftStore or hold a separate StringPreferences here, but that would split state between two stores. PreferenceStore already owns its instance and the default file, so delegating keeps one source of truth. Pointing every caller at PreferenceStore instead would mean touching code I cannot fully survey, and PreferenceStore is gaining its own aliases for the same reason. These methods are static, so they do not need a DraftStore instance and do not load any drafts.

A few edge cases need care. mark stores Boolean.TRUE. hasMark reads with a default of false and compares with Boolean.TRUE.equals, so a missing key or a null value gives false rather than throwing. isMarked simply calls hasMark. put accepts a null value, and whether PreferenceStore.putValue treats null as a removal or stores it still needs a look. Every method relies on PreferenceStore's instance being initialized, which probably happens at application start. If any caller runs earlier, it would fail in the same way a direct PreferenceStore call would.

Tests should pin down the following:
- get, getValue, getOrDefault and read return the default when the key is absent, and return the stored value after a put or putValue.
- remove makes the default come back.
- mark followed by hasMark and isMarked gives true, and an unmarked key gives false.
- openStore, getStringPreferences and stringPreferences give the same file as PreferenceStore.getPreferences for the same name.
- A KeyValueCache round trip (put, get, then remove) works against that file.